The quiz screens break in several ways when the network misbehaves or when the user scrolls. If the first load of the quiz list or the quiz history fails, pulling down does nothing, so the only way to retry is to leave and reopen the screen. An error reply to the quiz list request can crash the screen. On the question screen, a card that scrolls out of view and comes back shows no choice, even though the score still counts it. The result dialog should stay open when the user taps outside it. Back should open the teacher dashboard exactly once.

In the quiz list activity, `MainActivityQuizSeting`, `swplayot` is looked up and its refresh listener attached only inside `onResponse`, after the loop that adds items. Until a response arrives, a pull-down has no listener, so a failed first load can never be retried from the screen. `onFailure` relies on `swplayot` being null at that point: the first statement throws, and the catch branch shows the central-server warning. The history activity, `MainActivityQuizExam`, has the same pattern. Its comment says a swipe does nothing until the first success.

I will move the lookup and the `setOnRefreshListener` call into `onCreate` in both activities, right after the adapter is attached and before the first `read()`. Then the listener exists whether the first load succeeds or fails. The `onRefresh` body stays as it is: `read()`, then `setRefreshing(true)`. After the move, `swplayot.setRefreshing(false)` in `onFailure` no longer throws on a first failure. I still need to check that `onFailure` shows the warning dialog in that case and does not depend on the exception path. The tests expect `dialog_content_warnig` to appear when the server is down.

In the quiz list, `onResponse` iterates over `response.body()` directly. An error status such as 500 probably produces a null body, so the loop throws. I will guard the loop with a null check. `setRefreshing(false)` still runs after it, so the spinner stops and the list is left empty instead of crashing. The rows also ask whether each quiz has already been taken, and those requests can fail too. I want a test that points that route at an error reply and then waits for the rows' log lines, to show the rows survive it.

On the question screen, `CustomAdapterQuizQuestions.onBindViewHolder` clears the check and both texts on every bind. That is correct for a card recycled onto an unanswered question, but wrong when the card comes back to an answered one. The score keeps counting that answer while the card shows nothing. I will keep the chosen option per position in the adapter, in a `SparseIntArray` written inside the check-change callback. On bind, before the new listener is attached, I restore the check, the option number and the correct/wrong verdict. Because the listener is attached after the restore, restoring does not score the answer a second time. A stored 0 means no choice, and `check(-1)` clears the group. The lookup uses `getChildAt(select - 1)`, so the option buttons must be direct children of the group, A to D in order. I will say so in the holder's comment. Keeping the choice in the adapter avoids touching the `QuizQuestionsFilds` model.

For the result screen, the dialog must ignore an outside tap. Pressing back must start the dashboard once and nothing after it. I still need to check the exit-quiz activity for how the dialog is made cancelable and how back is handled.

The tests should cover several cases. Stopping the stub server, opening each screen, reaching the warning dialog, restarting the server on the same port and pulling down should fill the list with 4 quizzes and the history with 2 entries. Error replies on the row route and then the list route should leave the list empty and the spinner off. A card bound to another question should show no choice, then show the stored option and "صحیح" when bound back to its answered question. The outside tap and back case should yield exactly one started dashboard. The reflection on `mListener` appears more than once, so I will move it into a small `pull` helper that returns the layout.